The voice card success screen no longer builds against the shared account, config and data classes. It still calls them by names they no longer have: the old way of reading the signed-in member and the voice card config, the old save call, the member's nickname field, and the card's duration field. The screen's view binding class is not imported either. It should compile again and behave exactly as before: the same name, avatar, tags, audit state and duration label, and the same delete-then-close flow. It is the page users land on after recording a voice card.

The activity reads several values through helpers that have been renamed. `bgImageUrl` calls `ConfigManager.voiceCardConfig()` as a function. The `member` snapshot and the `cardInfo` getter both go through `TokenStore.currentMember()`. The name label reads `member?.nickname`. The duration label and the playback timer read `cardInfo?.duration`. The delete confirmation stores the returned member with `TokenStore.saveMember`. The other screens moving in step use `TokenStore.getMember()`, `TokenStore.updateMember(...)` and `name` on `Member`, so this screen just lags behind. The `binding` it inflates is probably typed as `VoiceCardBinding`, which needs an import it lacks.

I keep this to renames and the import. The obvious alternative is to add compatibility wrappers for the old names, such as a `currentMember()` that forwards to `getMember()`. That would leave two spellings of the same store access across the codebase, while the nearby screens already use the new names directly. I also leave the behaviour alone. `member` stays a snapshot taken once at creation and `cardInfo` is still re-read from `TokenStore` on every access, as the doc comment says. I only swap the accessor underneath both, so the comment stays true and I don't quietly merge the two.

I need to keep the null handling when I rename the field. The label still does `cardInfo?.dur?.div(1000) ?: 0`, which shows "0s" when there is no card or no duration. In the playback path, `cardInfo?.dur ?: 0L` stays a Long, so `duration / 1000` still drops the remainder: 12800 shows "12s". If `dur` has a different numeric type than `duration` had, the `0L` fallback and the timer built from it need a look. In the delete flow, `updateMember(it)` must still run before `finish()`, because the comment relies on the next screen reading the new card state. The `-1L` with an empty url request stays unchanged.

The record flow that opens this screen also moves from `saveMember` to `updateMember` before it calls `launchActivity<VoiceCardActivity>`, so both ends agree. I should search the project for any remaining `currentMember()`, `saveMember`, `nickname` or `.duration` on `VoiceCardInfo`. I also need to confirm the `voiceCardStatus`, `tagList` and `voiceCard` fields on `Member` still exist under those names, since this screen reads them unchanged.

A test should pin down a few things. The name label shows the member's `name`. The duration label reads "12s" for a 12800 ms card and "0s" when the card or its duration is missing, both at creation and after pause or completion restores it. The delete path calls `TokenStore.updateMember` with the returned member before the activity finishes. Beyond that, the module compiling with the binding import in place is the main thing to verify.